The quote content provider no longer lines up with the rest of the project. It still uses helper names whose meaning is unclear, such as k_2.e and g_2. It also imports preferences from a prefs package and string ids from a res package. It reaches the quote factory and the preferences through accessor names that the Kotlin callers around it no longer use. The provider should use the same Kotlin runtime helpers, preference object, string-id class and quote factory as the rest of the code. The module then builds again and stays readable, and the provider keeps its current behaviour.

The provider does very little. Every public entry point (delete, getType, insert, query, update) first null-checks its uri through k_2.e(uri, "uri"), and the companion helpers do the same for context. The companion and the default Quote are built with a null g_2 marker. Settings are read through AppPreferences.Companion.getPreferences, imported from prefs. The default quote's text comes from Strings.no_quotes_label and Strings.app_name. Inserted rows are turned into a Quote by Quote.factory.fromContentValues. The names k_2, g_2 and their methods e and d are unclear on their own, and they hide what the calls are for.

The neighbouring code has already settled on other names. SyncManager imports util.AppPreferences and calls getPreferences on it directly, so it is a Kotlin object, and from Java it has to be reached as AppPreferences.INSTANCE.getPreferences. The widget provider now calls it exactly that way. SyncManager also calls Quote.Factory.fromJson, so the factory companion is named Factory. SyncService uses kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and kotlin.Unit in place of its own unclear helpers. This file still points at the old names, so it probably no longer compiles against the rest.

My plan is a one-for-one substitution, keeping every statement's meaning. k_2.e(x, "name") becomes Intrinsics.checkNotNullParameter. The k_2.d check on the getString result becomes Intrinsics.checkNotNullExpressionValue, keeping its "getString(...)" message. g_2 becomes DefaultConstructorMarker, both in the Companion's synthetic constructor and in the Quote constructor call that passes mask 16. The preference reads move to the INSTANCE accessor, the factory call to Quote.Factory, and the string ids to text.StringIds. The other option would be to add compatibility aliases so the old names keep resolving. That would leave two vocabularies in the codebase, and the other files have already moved to the standard names.

Several things must not move. The Long.MAX_VALUE sentinel stays, both as the getLong default for "current_quote_id" and as the id of the default quote, because callers compare against it to tell a stored row from the placeholder. The category default of 0 stays. So do the insert path's early return of null for null values, or for values that do not form a Quote, and update's constant result of 1. The URI matcher codes and CONTENT_URI stay as they are too. The argument order of each parameter check matters: the message string must stay the parameter name, or failure messages change.

Some things outside this file still need a look. text.StringIds has to expose no_quotes_label and app_name under those exact names. Quote needs a constructor taking the default-mask int and a DefaultConstructorMarker. I should confirm that QuoteRoomDatabase.Companion.getDatabase matches the database class, which now extends RoomDatabase. The widget provider now calls getSavedCategoryQuote on the companion, and SyncManager imports the companion under an alias, so those public helper names must stay as they are.

A test should first confirm the module compiles. It should then check that getDefaultQuote returns a quote with id Long.MAX_VALUE, the no-quotes label as text and the app name as author. With no stored preference, getCurrentQuote should return null. Inserting null ContentValues should return null. Passing a null uri to query or getType should fail at the parameter check and not further in.